The profile image check still calls the unclear helper j7.g2_2.a to compare the stored image against the literal "null". Other classes now use the standard Kotlin equality intrinsic instead. This class should be readable and consistent with them, and its behaviour must stay the same.

In ProfileListCoroutine, the profile image is tested three ways: image is null, profile.getImage() equals the string "null" through j7.g2_2.a, or nc.h_2.B(image) holds. In any of these cases the ivProfile view shows the profile colour and its drawable is cleared. Otherwise the image loads at 100 by 100. The other files call g2_2.a where they mean a null-tolerant equals, so the name tells a reader nothing. I am moving every caller onto Intrinsics.areEqual, and g2_2.i and g2_2.h onto the two not-null check methods.

Here I only swap the equality call and add the kotlin.jvm.internal.Intrinsics import. The argument stays the same: profile.getImage(), not the local image. I leave that choice alone. areEqual accepts a null first argument, and the earlier null check runs first anyway.

I leave nc.h_2.B as it is. Its meaning still needs a look before I touch it. A test should confirm that a null image, the "null" string, and a valid path each give the same view state as today.